The listener that loads state choices for the household form's "last" address section reaches the form through accessors named after blocks: block spinner, block names, block list and their "Alt" variants. Those names do not say which spinner guards the load, which lists get filled, or which lists are cleared. That makes the listener hard to check against the screen it drives, and easy to wire to the wrong fields. The listener should read clearly in terms of the last country, state and district fields. What it does must stay exactly the same.

Right now `onItemSelected` checks whether the guard spinner (`getBlockSpinner`) has something past position 0 selected. If it does and the chosen position is 83, it clears `getBlockNames` and `getBlockList`. It then puts the choose_state prompt first, so that name row i+1 lines up with state entry i, loads states from `getDbHelper(form).getStates(form)`, copies each `.value` into the names and notifies `getBlockAdapter`. In every other case it clears the block lists and the "Alt" block lists and notifies both adapters. The logic is fine. The problem is naming. Nothing in "Block" or "BlockAlt" says these are the last-residence country, state and district fields. Across the form's accessor layer, several aliases point at the same field under unrelated names, which hides what each listener touches.

I am moving this listener onto accessors named for what they hold. The guard becomes `getLastCountrySpinner`. The names, list, setter and adapter become `getLastStateNames`, `getLastStates`, `setLastStates` and `getLastStateAdapter`. The "Alt" pair becomes `getLastDistrictNames`, `getLastDistricts` and `getLastDistrictAdapter`. One alternative is to keep the old names and add comments. I prefer not to, because the form is already pruning duplicate aliases such as the fuel and type names that reused birth and permanent fields. `StateSelectListener` and `StateSpinnerEnableListener` are moving to mother and permanent names in the same way, so this listener should follow the same pattern.

The edge cases are all about keeping behaviour the same. Position 0 still doesn't count as a choice. Only position 83 loads states. The prompt still goes in before the loaded states. The else branch still clears the district lists together with the state lists. I still need to confirm that each new accessor returns the same field the old one did. In particular, `getLastDistrictNames` and `getLastDistricts` must be the lists that `getBlockNamesAlt` and `getBlockListAlt` returned, or the clearing would hit a different section. A test should pin down two things. First, with a country selected and position 83, the state names hold the prompt followed by every state value, in order. Second, any other position empties both state and district lists and notifies both adapters.